Opening a preset list a second time shows the earlier entries plus the new ones. This gives duplicated or stale presets. Each time the list is shown, it should contain exactly the recent presets passed in. Leftovers from earlier screens should not appear.

Right now `presets` is a public static final ArrayList shared by every PresetAdapter. The constructor only calls `presets.addAll(recentPresets)`. Each new adapter therefore stacks its entries on top of whatever the previous adapter left. The class comment even describes this accumulation. The list can't be reassigned because it is final, and other code probably reads the static field directly. So making it an instance field would be a wider change than needed. Instead I clear the list before adding, so the constructor replaces its contents.

One edge case is an older adapter that is still attached and reads the same static list. It will see the new contents without being notified, so that case deserves a look. The class comment has to be updated to say the entries are replaced. A test should build two adapters in a row with different lists. It should check that `presets` holds only the second list, in order. It should also cover an empty second list, which should leave `presets` empty.